The video player screen is written against single-letter names on the video widget and its listener types: five interfaces called a through e, and player calls such as f(), c(), d(), a(int) and a(). Nobody can tell what each call does without digging, and even the comments have to describe the play logic in those letters. Rewrite the screen so it uses the player library's readable listener types and playback methods (start, pause, restart, seek, release). Playback, seeking, buffering, completion and teardown should behave exactly as they do now.

PlayerActivity extends AbsBaseActivity and implements PlayerView plus five interfaces named com.devbrackets.android.exomedia.a.a through a.e. Every control path drives EMVideoView through one-letter methods. switchPlayStatus calls f() when isFinish is set and c() otherwise, and d() when pausing. The seek bar's onStopTrackingTouch calls a(progress * 1000). The buffer watcher calls d() then c() to nudge playback. onConfigurationChanged, onResume and the prepared callback call c(). onPause calls d(), and teardown calls a() on a non-null emVideoView. The comments have to talk in the same letters, such as "it selects f() over c()", so the code only makes sense if you already know the mapping.

What each letter means is unclear from the names, so I read it from how each call is used. f() is chosen only while isFinish is true, which covers the first play and the time after onCompletion, so it is restart(). c() resumes in onResume and after prepare, so it is start(). d() runs in onPause and on the pause branch, so it is pause(). a(int) takes milliseconds from the seek bar, so it is seekTo(). The no-argument a() runs at teardown behind a null check, so it is release(). The five interfaces line up with the buffer-update, completion, error, prepared and seek-completion callbacks the screen handles. They become OnBufferUpdateListener, OnCompletionListener, OnErrorListener, OnPreparedListener and OnSeekCompletionListener, imported from the library's listener package.

I could wrap the letters in private helpers with readable names, but that keeps the opaque calls underneath and only moves the confusion. Using the library's named listener types and methods directly makes the class read like normal ExoMedia code. Behaviour does not change, because each call maps one-to-one to the same operation. I keep the structure as it is: the isFinish flag, the preBuffer and hasShowNetworkTip logic, and the order of calls in onCompletion, where switchPlayStatus(false) runs before isFinish = true.

The edge cases are the ones the flags already encode. The first play and any play after completion must still use restart() and not start(), so playback starts over instead of resuming at the end. After that, isFinish goes back to false. The seek still converts seconds to milliseconds (progress 75 becomes 75000), so seekTo gets an int in milliseconds. In the buffer watcher, pause() then start() happen only when the buffer level grows by at least 5 past preBuffer. Otherwise the network tip shows once. release() stays behind the null check.

Other parts also need a look. The callback methods the activity overrides, such as onPrepared, onCompletion, onError, onBufferingUpdate and onSeekComplete, must match the signatures of the named interfaces, and their parameter types may differ from the old ones. Wherever the activity registers itself on emVideoView, the setter calls probably need the readable names too. The comments that mention f(), c() and d() need rewriting to say restart(), start() and pause(). That includes the note in onCompletion about the next play taking the restart branch.

A test should pin down the control flow rather than the names. A first tap on play calls restart(), and a second play after a pause calls start(). Pausing calls pause() and cancels the position updates. Dragging the seek bar to 75 calls seekTo(75000). After completion, isFinish is true, so the next play calls restart() again. onPause pauses, onResume starts only when isPlay is set, and teardown releases the view exactly once.